The list-dialog helper file does not compile. Its Context, View, Fragment and FragmentActivity dialog helpers are declared twice, and the copies are tangled into each other. I want one clean declaration of each helper so the module builds and callers keep working as they do now.

The file holds two interleaved copies of the same helpers. Right after the Chinese KDoc, a `Context.showDialog` header with an `(which: Int) -> Unit` callback opens. Then a stray English doc fragment and a second `Context.showDialog` header with a plain `(Int) -> Unit` callback follow, and only after that comes the real `AlertDialog.Builder` body. Further down, `FragmentActivity.showDialogForActivity` ends in `=` and runs straight into fresh declarations of `showDialogForView`, `showDialogForFragment` and `showDialogForActivity`. An expression-bodied function cannot be followed by a bare declaration, and having two `showDialog` headers breaks parsing, so none of this builds.

I keep the Chinese-documented copies that name the parameter `which`. `showDialogForFragment` already exists in that form earlier in the file, so keeping that style means deleting the stray copies rather than rewriting the good ones. Naming the lambda parameter only documents it and does not change the function type, so callers passing `(Int) -> Unit` lambdas need no change.

The dialog body stays as it is: tapping an item dismisses the dialog and passes back its index. I still need to scan the rest of the file for any other leftover duplicates. A test should check that the file compiles and that each wrapper, including `showDialogForActivity`, reaches `Context.showDialog` and gets the tapped index.